In GameScene's map-name drawing, the local holding the horizontal centring offset is called `index`. That name suggests an array or list position and misleads readers. It should be renamed to describe what it holds, with the rendering kept exactly the same.

When the map name is drawn, the code computes `(byte) (96 - this.mapData.name(1).length() * Display2.charWidth >> 1)`. It then passes `Display2.width - index` as the x coordinate to `GlyphRenderer.drawString`. The comment above explains this value: it centres the name in a 96 px label, and the byte cast makes it go negative for names wider than 96 px. Nothing about it is an index, so the name `index` works against the comment. I'll rename the local to `nameOffset`, which says it is the offset used to place the name.

This is only a rename. The expression, the byte cast, the call and its arguments stay as they are. That includes the existing negative-offset behaviour for long names, which the comment already documents. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the file compiles and the label still draws at the same position.